The beauty engine callbacks report failures with bare numeric codes such as 20120, 20101, 20105 and 20112. Readers can't tell what they mean, and the values could drift from the public error definitions. Every reported code should be tied to the documented error constants, with the codes callers receive staying the same.

In HeadSegInitCallback2, two paths report failure with the literal 20120. One is the branch where engine creation fails and engine.analyzer is set to null. The other is onError, which drops the factory's errorNum and passes only errorMsg through. ImageTimeLapseInitCallback follows the same pattern, while HairDyeInitCallback uses 20120 in onError but 20101 when analyzer creation fails. The engine and render classes also use 20101, 20105 and 20112 directly.

I'll import HVEAIError and map each literal to its constant. I'm assuming 20120 is AI_ERROR_MODEL_DOWNLOAD_FAIL, 20101 is AI_ERROR_UNKNOWN, 20105 is AI_ERROR_ILLEGAL_ARGUMENT and 20112 is AI_ERROR_MODEL_CODEC_EXCEPTION. I need to check each of those against HVEAIError's actual values, because any mismatch would change the codes callers see.

I'm not fixing the discarded errorNum here. Forwarding it would change behaviour, and this is meant to be a readability change only. The messages and branch conditions stay as they are. A test should fail engine creation and fire the factory's onError, then assert that the callback gets exactly 20120 with the original message.